In `Nugget`, the `languages` map is typed as `String` to `Object`. Every caller has to cast each entry before it can read a language's fields. The field should say in its type that each language is a map of fields, so reading it is type-checked and needs no unchecked casts.

Right now `Nugget` stores `languages` as a `HashMap<String, Object>`, and `getLanguages`/`setLanguages` expose that same loose type. Each value is in practice a per-language map of properties, so any code that reads a language's fields has to cast the value to a map first. That is noisy and would fail only at runtime if the shape were ever different. The neighbouring fields (`courses`, `pattern`, `sections`) use the same loose form, but I'm only tightening `languages`, because that is the one whose inner structure callers need. I'm keeping `HashMap` rather than switching to `Map` or a dedicated language class. That stays consistent with the rest of the model and avoids a larger redesign.

Changing the generic type of the field, getter and setter together breaks any caller that passes or expects the old type. Those call sites, and any casts that become redundant, still need a look. Since `Nugget` is `Serializable` and the data probably comes from a database mapper, I should check that the mapper fills a nested map correctly. It's also worth confirming that entries whose value isn't a map don't break deserialization. A test should load a nugget with several languages and read a field from one entry without casting.